The nested message classes inside CheckEmailAction fail to compile. Their constructors are declared as CheckEmailAction.POPMessages(...) and CheckEmailAction.IMAPMessages(...), and Java does not accept a qualified name there. The file needs to build again so that checking POP and IMAP mailboxes works.

In the nested POPMessages and IMAPMessages classes, the constructors are declared with the outer class as a prefix, as in CheckEmailAction.POPMessages(...). Java requires a constructor's name to be the simple name of its class. A qualified name there is a syntax error, so the whole file is rejected and nothing that depends on CheckEmailAction can build. Every other part of these declarations is fine: the parameters, the thrown PopException and ImapException, and the bodies that call createImpl or getStore and set debug mode.

The fix is to drop the CheckEmailAction. prefix and keep everything else unchanged. Code outside that constructs these classes as CheckEmailAction.POPMessages still works, because that is a valid way to refer to a nested type. I should search the file for any other constructor written with the same prefix. The main check is that the file compiles again. A test that builds each message class against a stub store would be useful, but that probably needs a mock server.